The app cannot log into NetEase IM for the signed-in user: the user profile model drops the IM account and token that the server sends with the profile. Without them the live-room chat cannot log in or enter its rooms. The profile needs to keep these values so IM login can use them.

UserData holds the fields the server returns for a user's profile: sex, clips, circle_num, crrentUser and so on. It has nothing for IM credentials, so whatever parses the response probably throws away the accid and token fields the server sends. The new IM login helper reads the stored user from UserDataUtils.getUser() and builds a NetEase LoginInfo from user.getAccid() and user.getToken(). So these two strings belong on UserData, with plain getters and setters, so they are stored and restored along with the rest of the profile.

One edge case: a user cached before this change, or a response without these fields, leaves both values null. The login helper passes them to the SDK as they are, so that case probably ends in its failure callback. A test should check that parsing a profile response fills in accid and token, and that they survive a UserDataUtils save and reload.